When a ConfigManager is shut down, the database close it queues may never run. The handler thread quits and drops pending work, which can leave the database open after the extension stops. Shutdown should reliably close the database before the thread ends.

Right now shutdown() posts a CloseDatabaseTask to the handler and then calls quit() on the handler's Looper. quit() drops every message still in the queue, including ones posted just before it. So the close task only runs if the handler thread happens to reach it before quit takes effect, which is a race. The existing comment already admits this. The fix is to call quitSafely(), which lets the messages already in the queue run and then stops the loop. The close task, being queued before the quit, is then guaranteed to execute. Anything posted after quitSafely is still rejected. The comment gets updated to say this.

Separately, the EventTypes import moves from the events package to event, because that class now lives in com.cybeto.sdk.common.event. Other importers probably need the same update. quitSafely needs API level 18, so the minSdk still needs checking. A test should post slow work, call shutdown, and assert that the database ends up closed.